The AspectRatioImageView constructor reads its XML attributes by bare positional indexes (0, 1, 2, 3) into the obtained TypedArray. A reader cannot tell which index means adjust, parentId, widthRatio or heightRatio without checking the styleable declaration. If that declaration is reordered or extended, the view silently reads the wrong attributes. Attribute reading should stay correct and be readable without that lookup.

Right now the constructor calls getInt(0, …) twice for the adjust flags, where bit 1 is width and bit 2 is height. It calls getResourceId(2, -1) for parentId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. These indexes only work because they happen to match the order in which the styleable's attributes are laid out. That order is probably alphabetical: adjust, heightRatio, parentId, widthRatio. Nothing in the code ties the numbers to names. A new attribute in the declare-styleable would shift the indexes, and a float would be read from the wrong slot with no error.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio constants. I keep every default exactly as it is: 0 for adjust, -1 for parentId (which turns off the ancestor cap in onMeasure), and 1.0f for both ratios. Behaviour should not change at all. I should confirm that the attribute names in the styleable declaration really produce those constant names. A test should inflate the view with each attribute set to a distinct value, then check that adjustWidth, adjustHeight, parentId and both ratios come through. It should also check that the defaults hold when the attributes are left out.